The auth repository no longer lines up with the APIs of the objects it depends on. App state, the progress sync cursor store and the key-value manager appear to expose their writes differently now, so the build fails. It should build again with the same behaviour: logout clears state, sync cursors are stored only when positive, and the current book id is kept from the profile. The repository also should not be constructed from outside its module.

Right now `AuthRepositoryImpl` writes straight into `appState.state.value`, `appState.visible.value` and `appState.refreshing.value` during logout. It calls `setProgressGeneration` and `setProgressResetAt` with the named arguments `generation` and `resetAt`, and it stores the profile's book id through the method reference `appKVManager::setCurrentBookId`. Those call shapes probably no longer match their targets. App state now most likely hides its mutable flows behind `setState`, `setVisible` and `setRefreshing`. The cursor store names its argument `value`, and the key-value manager exposes `currentBookId` as a property. I need to check each of these signatures before I edit. I will change the call sites rather than add shims back into the collaborators, because the repository should follow the encapsulation those classes now chose. I will also make the constructor `internal` so the repository is only wired up from inside its own module. That means checking that no caller in another module builds it directly.

The behaviour must not drift. The logout order stays the same: the three setters run, then `resetAll`. The `generation > 0L` and `resetAt > 0L` guards stay as they are. A null or blank `currentBookId` still leaves the stored value alone. A test should check that logout leaves the app state at `DefaultTask`, with visible and refreshing both false. It should check that the cursor store is not called for zero values, and that a blank book id does not overwrite the stored one.